When a "tariffUpdated" push arrives, the app marks every stored plan deleted before it fetches the new plans. If that fetch fails, the user is left with no usable plans. A failed refresh should instead keep the existing plans in use.

In the "tariffUpdated" branch of the FCM handler, the coroutine on dataUpdateJob + Dispatchers.IO first calls planDBSource.markAllDeleted() and then calls planSource.getAll().data. If getAll throws, for example on a network error, the coroutine stops after the marking step. Nothing new gets inserted, so the database holds only deleted plans until the next successful update. The order is the cause, so I'll move markAllDeleted to after the response has been received. A failure then leaves the stored rows untouched, and on success the old plans are still marked before the new cities and plans are built from response and saved.

A transaction around the whole refresh would be stronger, but reordering already covers the failure the comment describes. One gap stays open: a crash between marking and inserting can still leave a partial state. The existing comment also has to be rewritten to describe the new order. A test should make getAll throw and check that markAllDeleted is never called and the plans remain. A second test should check that on success the marking still happens before the insert.